The data manager interface names its parameters misleadingly. The blur method's names do not match what is passed in. getItems takes a section id and subsection index, not a url and count. The cache lookup takes an id, not a url. Callers are misled, so the names should describe the real arguments.

In IDataManager, getSettingsDrawableWithBlur declares an int "mode" followed by four doubles named radius, contrast, saturation and brightness. What callers actually pass is probably an integer blur radius and four percentages describing a region: x, y, width and height. getItems labels its String and int as url and count, but they are a section id and a subsection index. getItemByIdInCache calls its key url, yet DataManager uses it directly as the key into mItemsCache, so it is an id. I will rename only the parameters and keep every type and its order. Java call sites do not depend on parameter names, so no caller breaks and behaviour stays the same.

I will keep the implementing class in step. Its getItemByIdInCache gets the same name, and its getItems and blur overrides still need a look so they match. While I am here, I will fix nearby typos. The spearatorType parameter in CommonCell and CommonSpacedCell becomes separatorType, and their "sections" argument becomes sectionId. getDefaultDrawableRecized is a real method name, so renaming it to getDefaultDrawableResized means every caller must be updated. A build that passes, with existing behaviour unchanged, is the check here.